Some screens fail at runtime because their dependencies are never provided by the main dependency module. When the main view model sends a page's tracking info, it needs the concierge/chat tracking handler, and nothing supplies one. The task search picker also needs a default list adapter and its own search view model. Those were declared in a module that is not part of the build, so the picker cannot be created. The main module should provide all three so tracking and task search work without having to bring that other module back.

Right now the main module registers NativeChatManager through ServiceDefinition, along with the session timer, URL helpers, alert stores and the login bridge. It has nothing for ChatTrackingHandler, BaseListAdapter or TaskSearchViewModel. So MainViewModel.sendTrackingInfo and the search picker ask Koin for types it cannot resolve. The search pieces used to live in the app/di2 module, which is not in the build. I am choosing to declare them here rather than restore that module, which probably carries other definitions I don't want to revive. I'll say so in a comment so nobody adds the same bindings twice later.

For the tracking handler I'll reuse ServiceDefinition2 as a single. It builds LegalRepository from ConciergeStatusUseCase, UserProvider, ExternalEventsService and FeatureFlags.isChatbotEnabled. I still need to check that LegalRepository actually implements ChatTrackingHandler, and whether the internal object from app.di5 needs an import here. One thing to keep in mind: the chatbot flag is read once when the repository is created. Because the definition is a single, a later flag change won't reach the handler until the process restarts. This change doesn't address that; it only means the first resolution fixes the flag value.

The adapter is a factory bound to ItemListAdapter, so each picker gets its own list rather than sharing state. TaskSearchViewModel is registered with viewModel and takes its constructor argument from parameters.component1(). Callers therefore must pass at least one parameter, or resolution fails. I'm also binding it to TaskSearchContract so screens that ask for the contract receive a TaskSearchViewModel. That needs the viewModel DSL and bind imports, plus the new type imports.

A test should run Koin's module check over this module. It should then resolve ChatTrackingHandler twice and get the same instance, and resolve BaseListAdapter twice and get two different instances. Finally, it should get a TaskSearchContract view model when one parameter is supplied.